The test sources indent with four spaces, but the project's convention is tabs. This makes them look out of place next to the other code and produces noisy whitespace diffs whenever someone edits them with tab settings. The Start runner and MainActivityTest should follow the tab convention, and their behaviour should stay exactly as it is.

The Start class has one Robolectric test, start. It builds a share intent from the "url" system property, launches MainActivity with it and taps play through MainActivityTest.play. Then it prints the input URL field, and prints either the latest toast or the resolvedLink text. Every line in it is indented with four spaces. MainActivityTest, whose helpers Start calls, has the same problem, so I'm converting both files together. That way one test source doesn't end up tab-indented while the other still uses spaces.

This is a whitespace-only change. I'm replacing each four-space level with one tab and leaving every token alone: no renames, no reordering, no edits to comments or string literals. Nothing should change at compile time or run time. The check is that the diff ignoring whitespace comes out empty and that the tests behave as they did before. No new test is needed.